The bottom panel of the export screen still depends on a set of local wrapper types for reactive streams, the event bus, image loading and resource ids, plus several helper and method names that the rest of the project no longer provides under those names. This fragment has to build and behave against the standard RxJava 2, greenrobot EventBus, Glide and the generated R class, like the other screens moving the same way. Behaviour must stay the same: export events, cover loading, hashtag and share-list loading, and teardown in onDestroy.

Right now BeautExportFragment routes its async and event work through local aliases. It builds streams with Observable3 on IoScheduler and MainThreadScheduler, and observes them with StreamObserver and Disposable2. It keeps subscriptions in CompositeDisposable2, registers with EventBus3, and marks its handlers with @OnEvent. It loads the cover through ImageLoader into an inner CoverSaveTarget on ExportShareView, and it looks up views through ResourceIds3. It also calls getLifecycle().a(shareView), which is unclear as written. The other screens in this migration are switching to the real libraries, and those names probably no longer resolve here, so this fragment has to follow.

Most of the work is a one-to-one mapping. Observable3.just and fromCallable become Observable.just and fromCallable, with Schedulers.io() and AndroidSchedulers.mainThread(). The hashtag observer becomes a plain Observer whose onSubscribe takes io.reactivex's Disposable. The share-list subscription uses the standard subscribe(Consumer), which returns a Disposable that the CompositeDisposable can hold. Lifecycle registration becomes addObserver. The layout and view ids come from R.layout and R.id. I would rather use the library types directly than add another thin wrapper. That keeps the fragment in line with the other files that now import io.reactivex and org.greenrobot.eventbus directly.

The event bus is the part that fails quietly if I get it wrong. greenrobot EventBus finds handlers only through its own @Subscribe annotation. If any of the three onEventMainThread handlers keeps the old annotation, it never fires. With none of them converted, register in onCreate would probably throw because the class has no subscriber methods. All three need @Subscribe(threadMode = ThreadMode.MAIN). The register in onCreate and unregister in onDestroy stay paired, and disposables.dispose() still runs there.

For the cover, I move to Glide with the application context, so the load is not tied to this fragment's lifecycle. The save target becomes the standalone CoverSaveTarget in the share package, which takes the share view and the path explicitly instead of being an inner class. The cover directory becomes PathConfig.getDataPath() plus ".cover/". I need to confirm that the data path ends with a separator, or the file lands next to the folder instead of inside it. When there is no local file, the name derived from coverUrl now comes from FileUtils2.getHashName. That may not match the names produced before, so a cover cached under an old name would just be fetched again. That is harmless, but it is worth knowing.

A few project calls are also renamed. getCurrentProjectItem becomes getCurrentProject, ProjectManager.getProjectItem becomes loadProject, and shareView.onExportStarted becomes delayFillShareInfo with the same three arguments. The community click listener becomes ExportShareOnClickD, a name whose meaning is unclear. I need to check that it opens the same community entry, and that delayFillShareInfo fills the same share info as before even if its timing differs. The other branches of onCreateView stay as they are, including the early cover check and the descEditor wiring.

A test should pin down four things. Posting ExportSizeEvent, ExportVideoCoverEvent and ExportParamsHolder to the default EventBus reaches the fragment on the main thread. An empty videoCover is ignored. With a prjUrl, delayFillShareInfo runs only after the project load succeeds. When videoCoverPath is empty, the cover target path is built under ".cover/" from the file name, or from the hashed URL when the file path is empty. A final check should confirm that onDestroy disposes the share-list subscription, so SnsListConsumer is never called afterwards.